The articles list shows stale or wrong content in two ways. A recycled row for an article without a picture keeps the title, source and date of whatever article used that row before, so readers see the wrong headline. Also, reopening the articles screen does not start again from the first page, because paging state appears to outlive the screen. The tests hide this by resetting it by hand before each run. Every row should show its own article, and a freshly opened screen should begin at page one. After loading more, the footer should read "查看更多" again.

In meiwenAdapter.getView, the image and all three text fields are set only when the item's picture URL is non-empty. For any other item the recycled row keeps the previous item's title, source and time, and its old image too. The fix is to always set tv_meiwenlaiyuan, tv_meiwentitle and tv_meiwentime. When there is no picture, the adapter should cancel any pending Picasso request on iv_meiwenpic and clear its drawable. Otherwise a late load from the row's previous owner could still land there. Hiding the image view was an option, but clearing it is the smaller step and leaves the layout alone. A null picture is covered by the same else branch. To pin this down, a test builds the adapter directly with one item that has a picture and one whose picture is empty. It renders position 0, then reuses that row for position 1 and checks all three texts come from the second item.

On the activity side, ArticlesTest's @Before currently sets MeiwenMainActivity's static pnonum back to 1 through ReflectionHelpers. That suggests the page counter is probably static and carries over from one screen instance to the next. I want to drop that reset and make the counter belong to each screen instance, so the test no longer needs it. The existing flow test then reopens the screen after going back. It waits for the list and asserts that row 1 again shows the first article. I also want it to check that the footer reads "查看更多" once the extra page has loaded, since the label should return to normal after a load.

JokesTest has the same kind of static reset for XiahuaMainActivity, and the shipin adapter may have the same recycling fault. I'll handle those alongside. The @Before becomes readArticles, since all it does now is load the fixture.